The confirm-order drawers no longer compile against the current view-type and model APIs. ConfirmOrderExecuteModel's state flags are now read as properties, and the ConfirmButton view type uses different parameter names. The confirm button needs to build again with the same behaviour as before.

ConfirmButtonDrawer treats the auto-destination step as complete once userPreferences has a selectedAutoDest, the same rule AutoDestDeliveryDrawer uses. It reads loading and login state by calling model.isLoading() and model.isUserLoggedIn(). It then passes those values to ConfirmOrderVT.ConfirmButton as isUserLoggedIn and isAutoDestCompleted. The model probably exposes these as properties now, and ConfirmButton's constructor probably names them isUserAuth and isAutoDestSelected, so the current calls no longer compile. The fix is to follow the APIs: read the flags as properties and map the local values onto the new argument names. I keep my local variable names and the completion rule unchanged, so only the binding changes.

The sibling drawers get the same treatment. AutoDestDeliveryDrawer, OrderProductInfoDrawer and PriceVitsDrawer move to property access and renamed arguments in the same way. A test should check that ConfirmButton still receives the right values. With and without a selected auto destination, with logged-in and guest users, and with a null cart, priceModel should fall back to a default PriceCartModel.